After setting up a hub, or when opening a hub's dashboard or network settings, the app can offer a subscription page left over from a different hub, or a page for a hub the cloud offers none. Each hub should get only its own subscription page, or none at all, so users aren't sent to the wrong or an empty page.

Right now, in this fragment, I call `subscriptionViewModel.getSubscriptionsUrl` with the hub serial. I then collect `subscriptionViewState` filtered to `Success` and push `fullSubscriptionUrl` into `SubscriptionsEventBus`. The dashboard and network settings do the same. The cause of the bug is that only `Success` ever writes. A hub with no subscription, or a failed request, leaves the previous hub's URL in the bus, and later pages trust that value.

I'll give `SubscriptionsEventBus` one suspend fetch that every caller shares. It clears the held URL first, waits for the view model's request to finish, then stores the `Success` URL, or an empty string otherwise. For that, `getSubscriptionsUrl` probably has to return its job so it can be joined. That needs a look. Adding a non-Success branch to each collector would leave the stale window and the duplication in place.

Consumers must treat an empty URL as "no page". That covers the firmware-update done action, `SetUpAnotherDeviceFragment`'s navigation and the network-settings webview launcher. A test should check three things: a Success replaces the URL, a non-Success leaves it empty, and the previous value is gone as soon as the fetch starts.